The message adapter, like the region adapter, reaches into its delegation base class through the cryptic members `a` and `b`. That breaks against the adapterdelegates4 API and is unreadable. The adapters should use the library's real delegate-manager and item-list members, with loading, appending and replacing of messages behaving exactly as now.

AdminMessageAdapter extends the adapterdelegates4 ListDelegationAdapter. Its constructor registers each delegate by calling `a.a(...)`. `setData` clears `b` and refills it, and `addData` appends to `b`. Both then call `notifyDataSetChanged`. It is unclear what `a` and `b` are meant to be. From how they are used, they are the base class's delegates manager and items list. The library's base class names these protected fields `delegatesManager`, with `addDelegate`, and `items`. So I switch to those names and keep the logic as it is: clear then addAll for a replace, addAll for an append, and a full rebind after each.

RegionAdapter needs the same treatment. It also calls a bare `a(new ArrayList<>())`, which should become `setItems`. The line in this constructor after the "Starts with an empty list" comment probably needs the same look. I still need to check the other subclasses for leftover `a`/`b` uses. A test should confirm that `setData` replaces the contents and `addData` appends, with the item count matching.